When linking a card on the association screen, pressing the hardware Enter key can submit the association twice, because one press triggers more than once. Each physical press or IME Done action should submit exactly once, so the same card is not linked twice.

The editor action listener in AssociationRootScreen calls linkCardToUser(subView) when the event's key code is 66 (Enter) or when actionId is IME_ACTION_DONE. A hardware Enter press sends a key-down and then a key-up event, and both carry key code 66. So one press passes the check twice, and the existing comment already admits the association can be sent twice. My fix is to accept the Enter branch only when event.getAction() is KeyEvent.ACTION_DOWN. I keep the IME_ACTION_DONE path as it is.

I'm not adding a debounce or an "already submitting" flag, because that would hide the cause and not fix it. An edge case remains: if an IME sends both a Done action and an Enter key-down for one press, it could still fire twice. That needs checking on real devices. A test should send an Enter down/up pair and check that linkCardToUser runs once. It should also check that a lone IME_ACTION_DONE with a null event still submits.